The order-detail review test claims to cover reply and photos, but no call ever passes a photo. It only asserts that the photo grid is empty, and it writes an empty photo list into every seeded comment. The test should cover what it actually exercises: the reply flow and the button state. Its name and helper should stop suggesting photo coverage that isn't there.

The review helper in OrderDetailTest takes a varargs photos parameter and always stores a photo_list JSONArray built from it. Both calls in reviewOffersReplyThenShowsTheReplyAndPhotos pass only an order id and a reply. So the stored list is always empty, and the gv_photo assertion only checks that the grid adapter's count is 0. That says nothing real about photo rendering. The test name promises more than the body checks, and the helper carries a parameter nobody uses.

One option is to keep the photo path and seed real photos. That would mean deciding how the detail screen should render them, which is a separate piece of work. I'd rather narrow the test to what it proves. I'll drop the photos parameter and stop writing photo_list. With that gone, the JSONArray import is unused and goes too. I'll remove the gv_photo assertion and rename the test to reviewOffersReplyThenShowsTheReply. One thing still needs a look: whether the activity copes with a comment that has no photo_list key at all, since it will no longer see an empty array. The test should keep pinning down three things: an empty reply offers the reply action, posting the reply_ok RefreshEvent shows the reply text in tv_reply_content, and the button ends up reading 已完成.